Several small faults in the cartographer controller need fixing. Hovering a region where every column is empty throws instead of showing an empty tooltip. The multiple-value handling choice starts out in the wrong enabled state until the user changes the attribute. Cancelling the color dialog still starts a coloring. Typing non-numeric range values throws instead of telling the user. centerOn ignores y. Image export builds its path with a backslash. A failed write is only printed, so the caller never learns of it. Each should behave sensibly and report problems to the user or the caller.

These are independent bugs in one controller, so I am taking them one at a time. The tooltip builder appends "name;';value;';" for each non-empty column and then trims the last three characters with substring(0, length-3). When no column contributes, the string is empty and that call throws. The smallest correct fix is to return the string unchanged when it is shorter than three characters. An empty tooltip is the natural result. The other CartographerController is being changed the same way, so the two stay consistent.

In the attribute coloring dialog, multipleAttributeHandlingEnd is enabled or disabled only inside the action listener on attrFilterEndProps. After the combo is filled, the first selected item never passes through that logic, so the handler combo starts in whatever default state it has. I will compute the type of the initially selected attribute with getPropertyType and apply the same NUMBER or CATEGORY_NUMBER test before attaching the listener. This assumes the property list is non-empty at that point. If it can be empty, getSelectedItem() returns null and toString() throws, so I still need to check how that list gets filled.

getColorGeneratorForColoring returns null when the user cancels or closes the color dialog. Right now that null goes straight into ShapefileOperations.colorByAttribute and colorByMeasure. Cancelling should simply abandon the action, so I will return early when the generator is null. That applies to both attribute branches and to the measure branch. I prefer this to making ShapefileOperations tolerate a null, because the cancel is a UI decision and belongs here. The comments that describe the null being passed on need updating to say the action is abandoned.

For range coloring, Float.parseFloat on textA, and on textB when a second range is chosen, throws NumberFormatException on empty or non-numeric input. I will wrap both parses in one try, show "Please enter numeric values." with JOptionPane against parentFrame, and return. measureB still defaults to 0 when there is no second range, so that path is unchanged.

centerOn calls mapBean.setCenter(x, x), which is plainly a typo, and it becomes setCenter(x, y). For export, the file is built as folderPath + "\\" + imageName, which only puts the file inside the folder where backslash is the separator. new File(folderPath, imageName) is portable. writePixelImage catches everything, prints it and swallows it, even though it declares IOException. I will make the unknown-format case throw IOException instead of RuntimeException, and rethrow after printing. The try body only throws IOException or unchecked exceptions, so the rethrow fits the declared signature. The export caller already wraps the whole render in catch (Exception e) with printStackTrace, so it will now also see write failures. That changes behaviour for any other callers of writePixelImage, and I should look at them.

Tests should cover these cases. A tooltip over all-empty columns returns "", and one with a single column returns "A;';1". The handler combo's initial enabled state matches the first attribute's type. Cancelling the color dialog leaves the layer uncolored. Non-numeric range input produces the message and no coloring, and an empty second field is ignored when no second range is chosen. centerOn(x, y) passes y through. writePixelImage throws when the format is unknown, and the exported file lands inside folderPath.